The community list's store cart panel cannot be reached from its renderer: `OpcStoreCartPanel` in `OpcScreenKt` is private, and the call does not match the function's real compiled signature. The panel must render through this path using the view model and callbacks the caller passes in.

Today `CommunityListContent.invoke` calls `OpcScreenKt.OpcStoreCartPanel` with the view model, `enabled`, cart status, items, orders, the three callbacks (refresh, retry, back), `onSelect`, the composer and the fixed `updateChangedFlags(12779521)` value. The Kotlin function is private, so this class cannot reach it. The function also gives `uiStateViewModel` a default of `viewModel()`. A composable with a default parameter probably takes one more trailing int after the changed flags: a mask that says which defaults to apply. So this 11-argument call matches no real overload. I am making the function internal and pinning the file's JVM name to `OpcScreenKt`.

The call then needs a trailing 0 for the mask. A 0 means every argument is supplied, so `viewModel()` is never called and the caller's instance is used. A set bit would quietly replace it with a fresh view model. I could drop the default instead, but that would probably touch every Kotlin call site. `OpcCartPanel`, `OpcSectionPanel`, `OpcItemList` and `OpcContent` need the same trailing 0 in their renderers. A test should pin down that the panel gets the passed view model, and that refresh, retry and back stay in their positions.